The directory tests, like the other list-based suites, spend separate tests on just opening a list and just opening a preview, and every other test repeats that same login and navigation. The wanted outcome is a smaller suite that runs faster while keeping the same checks on the preview contents.

In DirectoryTest, listShowsEmployeesCustomersAndVendors only logs in and opens the list expecting "Pike Homes" and "Quill Lumber". previewShowsTheCustomer opens the customers list, taps "Pike Homes", and checks the preview shows "Dana" and "Pike Homes". The edit flow for "Brook Farms" already goes through that same list and preview but only checks "Brook Farms". Each test pays for its own Session.login() and list load, so these two standalone tests mostly repeat setup that later tests do anyway.

I am dropping both tests and moving their checks into tests that already follow the same path. In the Brook Farms edit test, the preview check becomes "Hal" and "Brook Farms", so the contact-name part of the preview is still covered. The specific list entries from the removed list test, such as "Quill Lumber", probably need a home in one of the remaining Ui.openList calls, as the leads and notes suites do, and I should check that this happens. I am applying the same consolidation to the projects, leads, opportunities, notes and equipment log suites.